The card payment adapters for the encrypt-card effect do not line up with the generated EncryptCard model. They refer to a card-fields type and a field-fragment adapter under names that do not resolve, and they build and read each card field (card number, customer identification, encrypted card, expiration month and year, postal code, security code) through a property name the model probably does not have. The encrypt-card fragment therefore cannot be exposed next to the other fragment adapters. The adapters should read and write these card fields against the real model, so the encrypt-card effect can be parsed and serialised.

Today, CardPaymentFieldsAdapters holds one nested adapter per level of the card payment response. For the text-like card fields (CardNumber, CustomerIdentification, EncryptedCard, ExpirationMonth, ExpirationYear, PostalCode, SecurityCode), fromJson reads "__typename", hands the rest of the reader to FieldFragmentAdapters.FieldFragmentAdapter, and builds CardPaymentFields.X with __typename and fieldFragment. toJson writes "__typename" and then delegates value.fieldFragment to the same fragment adapter. A missing "__typename" fails through missingField rather than giving a partial object.

I see three mismatches. First, nothing in this file makes CardPaymentFields resolve to a real type, and the model I need to bind to is com.netflix.mediaclient.graphql.models.fragment.EncryptCard. Second, FieldFragmentAdapters is referenced but never defined here. Third, the nested classes on EncryptCard probably expose the fragment as stringFieldFragment, not fieldFragment, so both the constructor calls and the value reads are wrong. Until all three are fixed, the new EncryptCardFragmentImpl, which points EncryptCardFragmentAdapter at CardPaymentFieldsAdapters.CardPaymentFieldsAdapter, cannot work.

For the type I plan to import EncryptCard under the alias CardPaymentFields instead of rewriting every qualified reference. The file uses CardPaymentFields.X in dozens of signatures, and the alias keeps them readable and keeps the doc comments about "card payment" true. The other option the code suggests is a project-wide typealias, but that would leak the name past this file, while the other file already gives the public name through EncryptCardFragment. For the fragment adapter I add a small private object FieldFragmentAdapters whose FieldFragmentAdapter refers to the existing adapter in com.netflix.mediaclient.graphql.api.fragment.MetricAdapters, named CompositeMetricsAdapter. That leaves every call site as it is and keeps the binding private to this file. Why that adapter's name reads as metrics-related is unclear. Before relying on it I need to confirm it really reads and writes the text-field fragment whose type stringFieldFragment expects. If the types disagree, the compiler should catch it on the constructor argument.

The rename from fieldFragment to stringFieldFragment is needed in both directions for each of the seven card-field adapters. It is a mechanical change, but missing one spot would leave a compile error or, worse, a toJson still pointing at the old property if one somehow exists. The other nested adapters in the range between the postal code and security code objects are not field-fragment wrappers as far as I can tell. I still need to check whether any of them builds a CardPaymentFields type with a parameter that changed name in EncryptCard.

Behaviour stays the same otherwise. "__typename" is still read first and still required, the fragment fields are still read from the same reader after it, and RESPONSE_NAMES stays as listOf("__typename"). The CardNumber adapter keeps its comment that an object without "__typename" fails there. Something to watch is that the fragment adapter consumes the rest of the object after "__typename" has been selected. If the composite adapter assumes it starts at the beginning of the object, it may need a rewind, and I should confirm how the other field-fragment adapters in the project handle this.

A test should round-trip each of the seven card fields through CardPaymentFieldsAdapter. It should check that stringFieldFragment comes back equal and that "__typename" is written before the fragment's fields. It should also check that an object missing "__typename" fails through missingField. One test going through EncryptCardFragmentImpl.EncryptCardFragmentAdapter would pin down that the public wiring uses these adapters.